The data-class hashCode helpers are scattered across several differently named holders. StaffPersonDto mixes app.util.StringUtils with HttpRequestsKt for a single fold, and other DTOs do the same. All callers should use one helper class so the hashing code reads consistently and is easier to maintain.

StaffPersonDto.hashCode folds id, nick, displayName, email and role through HttpRequestsKt.hashStep. The final step, for muted, goes through StringUtils.hashStep instead, and messageCount is added at the end. The two names seem to do the same multiply-and-add step. Keeping both means an extra import and leaves readers unsure whether the last fold differs. Other DTOs have the same split: AuthorDto uses StringUtils and BooleanUtils, TodoItemDto uses StringUtils, TodoCreateBody uses a utils.StringUtils, and ScheduleBody uses HashHelpers. The app.net.HttpRequestsKt class gathers these helpers under one name, so I point every call there and drop the stale imports. I leave the nesting order unchanged, and the multiplier stays 31.

I still need to check that app.net.HttpRequestsKt has a hashStep overload that takes the type of muted, probably boolean. If it doesn't, the call binds to the wrong overload or fails to compile. A test should compare hashCode values before and after for fixed field values, including a muted of true and of false, and check that equal objects still hash equal.